Quantified items have no way to say which resource they can be exchanged for, so nothing can tell whether an item is recoverable after crafting. Crafting, trading and inventory code also expects to read an item's amount and icon under the names it uses, and those names don't exist yet.

Right now QuantifiedItem stores an effect and a chance. It exposes its stack size only as getQuantity2 and its drawable only through the inherited getIconResId. Nothing links an item to the resource it trades for. I'll add a nullable exchange-item field with a setter and a getResource accessor. An item counts as recoverable exactly when that resource is non-null. I'll also add getAmount, getValue3 and getIcon as plain delegates. I'm not renaming getQuantity2 or getIconResId because their existing callers would all have to move. The same alias approach is going into StatValue, StatType, Group, ConsumableItem and Item. The tutorial's skill-icon call switches to getIconResId to match.

A null exchange item is the default. getResource can return null, so callers must check isRecoverable or null-check first. The class is Serializable, so the new field becomes part of saved state. Whether older saved objects still load with it null probably depends on how serialVersionUID is handled, and that needs a look. Tests should pin down three things. isRecoverable is false by default and true after addExchangeItem, with getResource returning the same object. getAmount and getValue3 both equal getQuantity2. getIcon equals getIconResId.